ItemGroup still holds its children as the old ActionItem type. The rest of the menu code (the repository contract, the adapters, the navigation drawer) now works with ListItem. Groups need to carry ListItem children so the drawer and its adapters can fill them from repository results without conversions or mismatched casts.

Right now ItemGroup stores an ArrayList<ActionItem>. That list type appears in the two-argument constructor, getItems and setItems. The one-argument constructor leaves items null until setItems runs, and getItems hands back the live list, not a copy. Elsewhere the move to ListItem is under way. FunctionRepository now returns ListItem from getAllFunctions, findFunctionById and related methods. GroupedListAdapter's getChildId, getChildView and isChildSelectable cast each group child to ListItem, and ItemListAdapter2 binds ListItem too. If groups keep ActionItem children, the drawer cannot put repository items straight into a group, and the adapter casts no longer match the declared type.

The simplest fix is to change the generic type in all four places in ItemGroup. I keep the null-until-set behaviour and the live-list return exactly as they are. Other callers of the constructor, getItems or setItems probably still pass ArrayList<ActionItem>, so they will need a look. NavigationDrawerFragment, which builds its sections from getAllFunctions, is the likely main one. A test should check that a group built with ListItem children returns that same list, and that child ids and selectability come from ListItem.getId and isEnabled.